Fragments switch their MultiStateLayout between content, loading, failure and empty by passing bare numbers to setState, backed by comments that disagree (one calls 3 "failure", others call it "empty"). Call sites should name the state they mean, without changing what any screen displays.

Today every fragment calls mMsv.setState with a raw int: 0 for content, 1 for loading, 2 for failure, 3 for empty. This includes the two-argument setState(1, false) in PromotionRecommendFragment. Several files explain the numbers in their own comments, and they drift. PromotionRecommendFragment labels 3 as failure, while CarBrandsHotFragment's helper comment and the call sites elsewhere treat 3 as empty. That mismatch is the real hazard, because a reader cannot tell from the call what a screen will show.

I want named constants on MultiStateLayout itself, such as STATE_CONTENT, STATE_LOADING, STATE_FAILURE and STATE_EMPTY, rather than a separate enum or per-fragment helpers. That keeps setState's int signature and every existing call compatible. I still need to check that these constants exist and hold exactly 0 through 3. Every fragment using mMsv has to be converted, including the search, dealer and webview fragments. A test should pin each constant to its current value so behaviour stays identical, with 3 confirmed as the empty state.